In the profile screen's user-info response handler, the user is parsed through a `UserInfoVO` that is allocated and then overwritten straight away, under the misleading name `vOList` even though it is a single user. Clean this up so the code reads plainly, without changing behaviour.

In the response callback in MineFragment2, the code builds `new UserInfoVO()` into `vOList` and then reassigns it to `bean.result.user` on the next line. That first allocation is never used. The name suggests a list, but the value is one user. The same object is then read for `getSkinInfo()` and later passed to `ApplicationConfigHelper.setLastLoginUserInfo`, which saves it so the next `getUserVO()` in onResume shows the server data. I am declaring a single local, `user`, assigned directly from `bean.result.user`, and using it in both places.

This does not change behaviour. The same reference reaches `getSkinInfo()` and the persistence call. A null `bean.result.user`, or a null skin info, fails in the same way as before. Guarding those cases is a separate matter from this cleanup. Only this one file needs editing, since the variable is local to the callback. No new test is needed. Existing checks that the skin text and the stored last-login user still update after the response cover it.